The activities import ApiRequest, ApiConstants and RequestError from two different packages, com.evdavel.android.api in some and com.evdavel.android.network in others. They also dispatch requests through sendRequest. These classes are being consolidated into a single com.evdavel.android.net package. Every activity should point there and use the BaseActivity request method consistently.

Right now ActFilterActivity imports ApiRequest, ApiConstants and RequestError from com.evdavel.android.api. Its filter load builds an ApiRequest with success and error listeners and hands it to sendRequest. Other activities, such as QuestionDetailActivity, RulesActivity, OrderListActivity and ShopDetailActivity, pull the same three names from com.evdavel.android.network instead. ActDetailActivity uses the api package like this one. With two packages for the same concept, the networking layer can't be unified. The call site name is also inconsistent with what I want BaseActivity to expose, which is addRequest.

I'll repoint the imports to com.evdavel.android.net and rename the call to addRequest, leaving request construction and listeners untouched. I could keep sendRequest as an alias in BaseActivity, but renaming every caller avoids two entry points. Any activity I miss won't compile, so a full build is the real check. BaseActivity itself and the moved classes still need a look to confirm the signatures match. A quick check that a filter request still reaches its success listener would confirm behaviour is unchanged.